The profile overview screen does not work. Its model cannot be created for it, it does not get the title, option rows or removal flag under the names it reads, and tapping an option does not open the detail screen. The overview should show the profile and navigate correctly.

The event handler reacts in two places. In case 1, a UserProfile that is the one shown leads to viewModel.setState with a new EditProfileOverviewRoute. In the default branch, a String equal to the shown profile's id fires closeSubject, and a matching UserProfile is pushed through setState in the same way. I am renaming the state-loading override from setState to restoreState in PersonProfileViewModel, MedicareProfileViewModel and PrivateHealthInsuranceViewModel. The handler has to call the new name in both branches, or it stops compiling and the refresh no longer reaches the model. I keep its logic as it is: the same isShown guard, the same close-on-id behaviour, only the call target changes.

Related work goes with it. The model also emits the title on navigationSubject, exposes the accessors the screen reads, and is registered under id 4 in LazyStateFactory. Option taps now go through the Router. A test should check three things. An update for the shown profile refreshes the title and rows. An update for another profile is ignored. A deleted-id String closes the screen.